The preference store builds its key-change stream from an unclear, single-letter type (b_2 in g.b.i). Nobody can tell what kind of stream it is or how it behaves. The store should use the ordinary, readable RxJava subject so the code can be understood and maintained.

Today PreferenceStore keeps a lazy keyChangeSubjectLazy that creates a b_2<String>() from g.b.i. Nearby imports show it is treated as an io.reactivex Subject that emits changed preference keys. The name tells a reader nothing. The same cleanup is under way elsewhere: SettingsFragment moves to PreferenceFragmentCompat, CompositeDisposable and Joda DateTime, and the licences click listener moves to LicensesDialog. So I want to use the named RxJava API here as well. I am replacing it with PublishSubject.create<String>(), which fits how a key-change feed is used: subscribers get only the keys that change after they subscribe, with no replay of an earlier value.

I should confirm that the type behind b_2 really behaves like a publish subject and not a behaviour or replay subject. If it replays values, late subscribers would start seeing something different. The import of g.b.i.b_2 goes away and PublishSubject is imported in its place. The lazy wrapper stays. A test should register a listener, change one preference, and check that the stream emits exactly that key. It should also check that a subscriber added after a change gets nothing until the next change.